Several activities and an adapter are full of casts that do nothing: `findViewById` results cast to `View`, and a list element cast to `Serializable` before being put into a Bundle. These add noise, trigger IDE and lint warnings, and in one case keep an otherwise pointless import alive. I want them gone with no change in behaviour.

Today `findViews` in NewsActivity writes `(View) findViewById(R.id.include_news_title)`. `findViewById` already returns `View`, so the cast is a no-op. The item click handler does `(Serializable) listNews.get(position-1)` before `putSerializable`. That cast only compiles away cleanly if the list's element type already implements `Serializable`. I need to confirm this on the news model class. If it were not `Serializable`, removing the cast would break compilation rather than change runtime behaviour, so the compiler settles the question. With the cast gone, the `java.io.Serializable` import has no other use and can go too.

The same `(View)` pattern appears in SearchBusLineActivity, LibraryPersonalActivity, FreeClassroomActivity, SearchCourseActivity and LostListViewAdapter, so I clean them all in one pass. I keep the casts that narrow to `TextView`, `Button` and similar types, because those are needed. There is no behaviour to test. A clean build with fewer warnings is the check.